InitializationCallback logs its failures through `jw.a`, a logger whose name is unclear and whose levels (`f`, `d`) are hard to read. Its network, parse and HTTP-error failures should be logged at error level with Timber. The other network callbacks should match, so failures are easy to find in logs.

Today `onFailure` logs the IOException with `jw.a.f(e, "Failed")`. The parse-exception branch and the non-successful-response branch both use `jw.a.d("Failed: %s", ...)`. It is unclear what priority those calls map to, and a reader cannot tell which level a failure lands at. I'll import `timber.log.Timber` and use `Timber.e` on all three paths. The same message strings and format arguments stay. The callback contract does not change: each path still calls `callback` once, with null data and the error. Keeping `Timber.e` with a format string means a null `exception.message` or `response.message` just prints "null" and does not throw.

ObjectCallback, CampusCallback, DirectionCallback and FloorCallback have the same pattern, so they get the same treatment. I still need to check that the Timber dependency is on the classpath and that a tree is planted at startup. A test with a recording Timber tree should check two things. Each failure path must log at error priority. The callback must be invoked exactly once with a null result and the matching exception.